The ButtonBarBinding class maps its views through literal integer resource IDs such as 2131362799. These numbers say nothing about which view is meant, and they silently break whenever the resource table is regenerated. The mapping should refer to the named view IDs instead, so it stays correct and readable.

Right now the static block in ButtonBarBinding fills sViewsWithIds with six hard-coded integers, mapping each to a slot from 1 to 6. Those integers are resource IDs that aapt assigns, and they are not stable. Adding or removing any resource can shift them, and then the binding would look up the wrong view or none at all. The cause is simply that the constants are inlined rather than referenced. The same literal pattern appears in other bindings, such as FabRecyclerBinding, FormBinding and FilterPageBinding, and those get the same treatment alongside this one.

I'm replacing each literal with its R.id symbol (tbToolbar, ivStartBadgeIcon, tvStartBadgeName, rvStartBadgeSteps, llPass, btPass), keeping the slot numbers unchanged, and importing com.selririo.perfume.R. I need to confirm each name exists in the layout under that exact ID and that the order matches the fields the constructor binds. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.